The factory classes, ProvidedExecutorFactory among them, declare their dependencies with the project's own Provider3 type. The standard javax.inject.Provider cannot be passed in directly. These factories should accept standard providers so they work with the normal injection machinery and don't need adapter wrappers.

ProvidedExecutorFactory holds two public final fields, sourceProvider for LifecycleDispatcher and executorProvider for Executor. Both are typed as Provider3, and the constructor takes the same types. Any caller holding a javax.inject.Provider has to convert it first. The fix is to retype the fields and constructor parameters to javax.inject.Provider and import it. I could add an overloaded constructor or a bridging adapter instead, but that keeps two provider types alive. Sibling factories like ExecutorBoundProvider, ExecutorFactory2, ApFactory, ConnectionFactory and the EventRouter factories get the same treatment, so the switch should be uniform.

The class still implements Provider2, and that stays as is. I need to check the body: the code that calls get() on these fields must still compile against javax.inject.Provider's get(). Every call site that builds these factories with Provider3 instances probably needs updating. A test should construct the factory with plain javax.inject.Provider lambdas and check that the produced value comes from those providers.